The screen-handling code has leftover clutter. ScreenActivity holds a viewMap field that nothing appears to use. It also copies screenLayoutInflater into a throwaway local just to pass it on. Related classes build LinkedHashMaps and discard them, and some casts are redundant. This should be tidied with no change in behavior, so the code is easier to read and maintain.

In ScreenActivity, the private viewMap LinkedHashMap<Int, View> looks like dead state. It is initialized but seemingly never read or written, though I still need a project-wide search to confirm that before dropping it. In the screen-creation path, the code aliases this.screenLayoutInflater into a local named inflater and passes that to createScreenView. Passing the lateinit property directly is equivalent, because it is read once at the same point either way. The holder.removing checks and the assignment to holder.view stay exactly as they are. I'm not restructuring that flow, only removing noise.

Other files get the same treatment. The constructors of MainActivity, ScreenContainerLayout and DiagonalStrikeView each call new LinkedHashMap() and throw away the result, so those calls and their imports go. Some casts become unnecessary: the findViewById cast in GameScreen, the WeakReference.get casts in Screen, and the float casts in DiagonalStrikeView.onDraw. No new test is needed. The existing screen push and pop behavior should simply keep working, and a compile plus a quick run through GameScreen should confirm it.